The user fragment is out of step with the APIs it calls. Its confirm dialogs set their title through a method the dialog class no longer offers in that form. Its image loading chains unclear method names instead of the image library's normal request calls. Its night/light switch asks the settings store for a login flag that is probably not the right one.

The screen should build and behave as before. Tapping the avatar or background still offers the look-or-modify dialog. The avatar still loads as a bitmap, and the background still shows the placeholder colour while loading. The status-bar decision should rest on the correct settings state.

The fragment builds a ConfirmDialog for the avatar and background taps and sets its title with setTitle. It loads the avatar and background through getRequestManager() using a chain of unclear names, l丨Li1LL followed by repeated IL1Iii, and a RequestOptions built the same way. In the message handler, case 7 checks SettingsStore.getInstance().isLoggedIn() or isOnlineAndLoggedIn() to decide between applyStatusBarPadding() and setLightMode().

The same pattern has to change in the sibling screens: the user data fragment, the user data activity and the statistics activity. So I will make this consistent rather than patch one place. The dialog title setter becomes setTitleText in every dialog here, including the string-literal title used elsewhere. I will map the image chains by position onto Glide's real request API. The first call in the avatar chain becomes asBitmap(), then load() with the resolved path, then into() the view. The options call becomes placeholder(R.color.place_holder_color), and the background chain becomes load(), apply(options) and into().

I will keep the existing difference between the two loads. The avatar request applies no placeholder, and the background request applies one. Putting the placeholder on both would change what users see. For case 7 I will switch the first check to isTokenNotified(); the condition is probably meant to track the token state rather than a plain login flag. The || with isOnlineAndLoggedIn() and both branches stay as they are.

This file is one of several that move together, and other files are renamed too, such as attachPresenter and captureView. The whole project needs compiling to confirm nothing still calls the old names. A test should pin down three things. Tapping the avatar shows the dialog with the look_or_modify_tip title. The background request carries the place_holder_color placeholder while the avatar request carries none. Case 7 takes the padding branch only when the token-notified check or isOnlineAndLoggedIn() is true.